When the server sends an action with a known type, such as a generic form bottom sheet, a toast or similar, its data payload is probably not turned into the data class the app expects for that type. The handlers then have nothing typed to work with. So a gold cart button whose server action is a form sheet does not reliably open that sheet, and a scratch card's toast action may not show its message. I want server-sent actions read into their proper typed data by action type, so the existing handlers act on them. Action types the app does not know should keep their data as it was parsed.

The gold cart tests already cover the payment retry path. There, tapping the bottom button logs ProCartPaymentRetryTapped with the card values. Nothing yet checks what happens when the server attaches a different action to that button. I suspect the action's data arrives as a loose parsed structure rather than as GenericFormBottomSheetData. If so, the click handler cannot recognise it, and the tap may never open a form sheet. The same gap probably affects scratch cards, where a show_toast action needs a typed payload holding its message.

I could convert the data at each click site. That would scatter type checks across many handlers, and every new call site would have to remember to do it. Instead I plan to decode the data once, during JSON parsing, with a Gson TypeAdapterFactory in the action data package. It maps each action type string to its data class: the form sheet data, ToastActionData, DeeplinkActionData, and the others the app handles. The important edge case is an unknown type. Its data must stay as parsed, a plain map, so unrecognised server actions still reach handlers that read them generically. The scratch card test pins this with open_reward, where reward_id "r9" stays a map.

The local server routes need a way to attach action payloads: putButtonAction for the gold cart and putAction for scratch cards. The launch screen fixture should switch to a show_toast action with a message. The new gold cart test waits up to 10,000 ms for the button to read "Tell us more", then taps it. It checks that a GenericFormBottomSheet opens under that tag with the title "Why cancel?", and that paymentAttempts stays at 0, so the form action never falls into the payment path.